The contact detail screen builds a plain-text business card that users share. Today it has three problems. A department with only one of its two parts filled in shows the word "null". An instant-messaging entry is labelled as a fax ("传真") and shows the wrong field. The shared text is fixed when the screen is first created, so after editing the contact and coming back, sharing still sends the old details. The shared card should read correctly and always match what the screen currently shows.

In the `type_org` branch, `dept` is built by concatenating `item.get("data1")` and `item.get("data5")`. Java turns a null operand into the literal text "null". So a contact with only a company, or only a department, gets a department string such as "Acmenull". The emptiness check that follows is also defeated, because the string is never empty unless both parts are empty strings. I'll map each null part to "" before joining them. Then a single missing part drops out, and `dept` is empty only when both parts are missing or empty. I'll update the comment to say this.

The `type_im` branch appends `item.get("data3")` under the fax label. That looks like a copy-paste slip. For IM rows, the address is in `data1`, as it is for email and note rows here. `data3` is probably a custom label column. I'll read `data1` and label the line "即时通讯". The variable name `imLable` can stay.

For sharing, `initUMConfig` calls `mController.setShareContent(cardInfo.toString())` only once. `onResume` calls `showDetailList()`, which rebuilds `cardInfo`, but the share content never gets that new text. I'll set the share content again right after `showDetailList()` in `onResume`, and fix the comment in `initUMConfig`. One thing still needs checking: `showDetailList` may finish the activity when the contact is gone. In that case setting the share content again is harmless, but I should confirm that `cardInfo` is reset before it is rebuilt, so no entries get duplicated. A test should cover three things: an org with only `data1` must not contain "null"; an IM row must show its `data1` value under the IM label; and after an edit and resume, the share text must reflect the change.